In the root menu, tapping "PIN information" does not open the PIN menu the way "BC PIN" does. For cards not yet verified, "later" on the multi-factor alert should open the tapped item. Every item should reach its proper screen whichever path led to it.

In MenuRootViewModel, navigate(menuEnum) sends TOP_REGISTRATION_INFORMATION to MenuRootNavigator and TOP_BC_PIN to PinSettingNavigator. Everything else goes to onMenuSelected. TOP_MENU_PIN_INFORMATION therefore falls through to onMenuSelected even though it belongs to the PIN menu. That matters more now because other paths end in navigate. The multi-factor alert's buttons stop calling onMenuSelected directly and launch the $21 block, the check, while "later" opens the item. A PIN-information tap that came through the alert would then still miss the PIN menu. The fix is to treat TOP_MENU_PIN_INFORMATION like TOP_BC_PIN in the same branch, so both open the PIN menu.

onMenuSelected stays the path for the other items. They now get their member-site page through UiCollector kind 1 and the new rootPages map. Items not in that map probably open nothing there, which still needs a look. I am updating the KDoc to describe the alert path. A test should pin down that PIN information opens the PIN menu, both directly and after "later". It should also check that BC cash in and Change payment amount open their pages after "later" and after a passed check.